The signboard item list fragment no longer lines up with the rest of the app. Its references to the shared application state, the title-styling helper, the main activity's navigation-drawer method and the layout id for swapping fragments still use the old names, while the other fragments are being moved to a single common set. Until this fragment follows, the project will not build. Even once it builds, drilling into an item could target a different container than its sibling screens. I want it to use the same names as the other fragments, with unchanged behaviour for users.

Right now the fragment reads its data through `app.databaseHelper`, calling `getSignboard` and `getVsusSignboardItems`. It sizes the description text from `app.textSize` and styles the title with `ViewStyler.applyTitleStyle`. The home button calls `openMenu` on `MainActivity`. Opening an item replaces `R.id.contentFrame` and pushes the "VSUSSignboardMWItemListFragment" back-stack entry. `openDatabase` and `releaseDatabase` also go through `app.databaseHelper`. `openDatabase` lazily builds the helper from `DatabaseHelper.getInstance` and calls `initDatabase` when it is missing. The sibling fragments are moving to `app.database`, `app.userFontSize`, `ViewStyler.styleTitle`, `openDrawer` and `R.id.container`. So this file probably stops compiling once the global, styler and activity are renamed.

This is a mechanical rename, and I want to keep it that way. The open and release logic keeps the same shape: reopen if present, otherwise fetch the singleton and init. Only the field name changes. I am not going to pull `openDatabase` and `releaseDatabase` into a shared base class, even though several fragments copy them nearly verbatim. That would widen a rename into a restructuring. The item click still uses `replace` with the same bundle keys and back-stack tag.

The main risk is the container id. The new id has to exist in the activity layout that hosts these fragments. I also need to check that no fragment or layout still refers to `contentFrame`, or to `theMainContainer`, which another fragment was using. Otherwise a transaction will fail at runtime with no view found. I also need to check that `openDrawer` on `MainActivity` actually opens the drawer the way `openMenu` did. A useful test opens this list, taps an item, and confirms the detail lands in the main container. Pressing back should return to the list, and the home button should open the drawer.